In the audio player screen, if I drag the seek bar while paused, then press play and pause again, my next drag jumps: the thumb is pulled back to the playback position while I am still holding it. A drag should stay where I put it.

The cause is probably that the periodic progress update gets scheduled more than once. Releasing the thumb while paused seems to queue an update, and play queues another. Pause then removes only one of them, so an orphan keeps running while nothing is playing. On the next drag it writes the player position over the user's thumb. I want a single update loop. Scheduling should first clear any pending callback. Pause and stopping a drag should remove every pending update. The loop should also leave the bar alone while a touch is tracking. Guarding only on the tracking flag would hide the symptom, but a stray loop would still tick forever, so I fix the scheduling too.

The player test should reproduce the sequence. It starts and stops tracking while paused, clicks play and pause, and starts a new drag. It sets the progress to 4 and waits past at least one update interval. Then it idles the main looper and asserts the bar still reads 4.